The watermark dialog's tab setup calls the tab library through names like q_2, s_2, a() and h(), which say nothing about what they do. The library is being moved to readable names across the editor, so this dialog has to follow. Otherwise it stops building, and it stays hard to read. Its behaviour must not change: two tabs, font and style, each matching its page.

Right now the dialog builds a ShuiyinTabAdapter over the ViewPager and finds the TabLayoutNoScroll. It creates the mediator with new s_2<>(layout, pager).a(tabAdapter), typed as q_2. It then fills a list with two SettingItems, ids 1 and 2. The same list goes to tabAdapter.h(list) and to mediator.a.addAll(list), and mediator.b() runs last. The library classes and methods are getting readable names throughout the project: EditorController switches to TabMediatorNoScroll, TabNoScrollBinding, setAdapter, addData and setData. This call site has to use the same names or it will not compile.

I am keeping this a pure rename rather than adding a wrapper or alias here, because the other call sites are converted directly. The binding's field a and method b() keep their current names, as they do for textTabs in EditorController, so I leave them alone. The order matters: the pager adapter and the tab strip both get the same list before b() is called, so tab i and page i stay in step. I must not reorder those calls. To check the result, the project should build, and opening the watermark dialog should still show the font and style tabs, each lined up with its own page.